Several edit screens in the bbs module, including the dark game card editor, the find-buddy card editor and the love post editor, have plain view bindings. The module is moving these screens to data binding, but these classes cannot be used that way. They cannot go through DataBindingUtil, cannot take a lifecycle owner, and cannot take part in the data binding lifecycle. Each of these screens should expose a data binding for its layout. It must keep the same public view fields and the same static inflate and bind entry points, so existing callers keep working.

Today ActivityDarkGameCardEditBinding is a final class that implements ViewBinding. It holds a private LinearLayout rootView and returns it from getRoot(). Its static bind(View) looks up each of the 22 ids in turn through ViewBindings.findChildViewById: bgImage, gameImage, gameIcon, and on through imageContainerLayout. If any id is missing, it breaks out of a labelled block and throws a NullPointerException that names the missing resource. The inflate overloads inflate R.layout.activity_dark_game_card_edit themselves, add the view to the parent when asked, and then call bind.

None of that fits data binding. DataBindingUtil and ViewDataBinding expect an abstract binding class that extends ViewDataBinding, plus a concrete implementation that the data binder mapper creates. So I am turning this class into that shape. It becomes public abstract, extends ViewDataBinding, and has a protected constructor that takes the binding component, the root view and a local field count, followed by the same 22 typed views. It passes the first three to super and keeps assigning the public fields as before. The rootView field and the LinearLayout import go away, because ViewDataBinding owns the root. The companion ActivityDarkGameCardEditBindingImpl maps each id to a slot through sViewsWithIds and passes the casted views up with a local field count of 0. That matches the layout having no binding expressions yet. The other edit screens, such as the find-buddy and love post editors, get the same treatment so the module is consistent.

I considered keeping the hand-written id lookup in bind and only changing the superclass. That would bypass the mapper, so the Impl would never be created, and the root tag that data binding relies on would never be set. Instead, inflate(inflater, root, attachToRoot) and inflate(inflater) delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). bind(view) delegates to ViewDataBinding.bind with the layout id. The overloads that take an explicit component are marked @Deprecated, in the usual data binding style. Public callers keep the same method names and the same argument shapes.

There are edge cases I want to be careful about. getRoot() now comes from ViewDataBinding and returns a plain View, not a LinearLayout. Any caller that relied on the narrower type probably fails to compile, and I need to look at each one. The old explicit NullPointerException on a missing id also disappears. With mapBindings, a missing view leaves its slot null, so a field marked @NonNull could in practice be null if the layout and the ids drift apart. The static block ties every id to a fixed slot, so the order of constructor arguments in the Impl has to match exactly. Once I settle on whether the Bindable import is needed, it should go too, since nothing here uses it.

Beyond the binding classes, more has to change. The layout XML files probably need to be wrapped in a layout root so inflateInternal and the mapper recognise them. The module's data binder mapper has to return the Impl for this layout id. The module's build configuration probably needs data binding turned on. I also still need to check that no other module reaches into these classes through the old private constructor or their final-ness.

A test should inflate each of these layouts through the static inflate and confirm that the result is an instance of the Impl class. It should check that every public field is non-null and equals the view found by its id under getRoot(). It should check that bind(view) on an already-inflated layout returns a binding whose fields point at the same views. It should also check that inflate with attachToRoot set to true really adds the root to the parent.